The storage, upload and config classes mark fields, parameters and return values with short annotations named `L`, `N`, `fa` and `z` from a `b.b` package. Nobody can tell what they mean without looking them up. Lint and Kotlin callers probably don't recognise them either, so the nullability contracts the code relies on (for example `getMmkv` returning nothing until loading finishes) are invisible to tools and readers. I want these classes to state nullability, test visibility and lock guarding with the standard AndroidX annotations, keeping the same meaning at every site and leaving runtime behaviour unchanged.

`TrackerDataStorage` annotates its fields and methods with `@L` and `@N` from `b.b`. `originFileName`, `memoryAccumulation` and `memoryNormal` carry `@L`. `mmkvFuture`, `externalAccumulation` and `externalNormal` carry `@N`. Going by the Javadoc and the null checks, `@L` means "never null" and `@N` means "may be null". `getMmkv` returns null until the future is done and is marked `@N`. `getNormalChunk` and `getAccumulationChunk` always fall back to a memory chunk and are marked `@L`. `openMmkv` starts from a null local and is marked `@N`. The same pair, plus `@fa` and `@z`, appears in `MmkvExpiringStore`, `UploadConfig`, `StorageUtils` and `TimeConfigManager`.

The problem is that these names are unclear and carry no meaning for anyone reading the code. They probably also carry none for Android lint or the Kotlin compiler. A Kotlin caller of `getMmapId` or `getConfig` sees a platform type rather than a checked one. The contract the comments describe exists, but nothing enforces or surfaces it.

The file already imports `androidx.annotation.RestrictTo`, so the AndroidX annotation artifact is on this module's classpath. That makes `androidx.annotation.NonNull` and `androidx.annotation.Nullable` the natural replacements. One alternative is to rename or document the `b.b` annotations in place, but that keeps a private vocabulary that tools still don't understand. Pulling in JetBrains or JSR-305 annotations would add a dependency for no gain, because AndroidX is already present and lint treats its nullability annotations as first-class. So I swap each `@L` for `@NonNull` and each `@N` for `@Nullable` one-for-one. In the other files, `@fa` becomes `@VisibleForTesting` and `@z("mEnable")` becomes `@GuardedBy("mEnable")`, keeping the lock name exactly as written.

The mapping has to stay faithful at every site. For example, `switchToExternal` takes a `@NonNull MMKV` even though `openMmkv` is `@Nullable`. That stays correct only if the caller checks for null before switching, so I need to read the submitted task body to confirm it does. Annotations are not executed, so no behaviour changes: the memory-then-external chunk switch, the 20 ms wait in `getMmkv`, and the empty-string return from `getMmapId` all stay as they are. Stricter lint may flag existing call sites once it understands the annotations. Those warnings are real findings to look at, not regressions. The new imports sit next to the existing `RestrictTo` import, and folding them into one group would tidy that.

Beyond the files I'm touching, I need to search the whole project for any remaining `b.b.` imports, since other classes probably use the same set. Every module that uses the new annotations must declare the AndroidX annotation dependency. For this module that looks already true, but the others still need a check. Once nothing references `b.b` any more, it needs a look whether that package can be deleted, or whether something outside these modules still depends on it.

Testing here is mostly about compilation and tooling. The module should build with no `b.b` references left. A lint run should recognise the nullability on public members such as `create`, `getNormalChunk` and `getMmapId`. Ideally a small Kotlin call site would show non-null and nullable types instead of platform types. The existing storage tests should pass unchanged, which would confirm that only metadata changed.